The confirmation dialogs for deleting one history record and for clearing all history pass raw numeric resource IDs for their message, title and button text. These break silently whenever resources are regenerated. The dialogs should refer to their strings by name so the right text always appears.

In MainItemLongClickListener, a long press on a single history entry calls AppUtils.showConfirmDialog with hardcoded integers such as 2131427376 and 2131427446. These are generated resource IDs and are only valid for one build's R table. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and nothing in the code says which string was meant. The clear-all path in MainItemClickListener uses the same title and button literals, so I am fixing both together.

I am switching to the symbolic R.string constants: is_del for the single delete, is_del_all for clearing everything, and warm_hint, yes and no shared by both. The compiler resolves these names, so a missing string fails the build instead of showing the wrong text. The call order and listeners stay unchanged: CityDeleteConfirmListener and DismissDialogListener here, and ClearHistoryConfirmListener and ClearHistoryCancelListener in the other listener. I still need to check that these names exist in the string resources and carry the intended wording. A test should open each dialog and assert its title, message and button labels.